On a fresh install the browser opens straight onto the home page, and the home guide tips show at once. A new user gets no introduction to what the browser offers. The first launch should show the three intro pages first, in the browser's language. Back closes them, and only then does the home guide begin. Tests for the guides and the menu should work with this first-launch flow and with the current menu button and address bar views.

At present the guide test builds BrowserActivity and expects the home guide's first tip, guide_tip_home, to be showing right away. It opens the menu through R.id.btn_menu and anchors the multi-window guide on R.id.address_bar. Once the intro pages come up on first launch, no guide tip should be on screen yet. So the test first checks that guides(activity) is empty, then calls onBackPressed to close the intro, and only after that expects the home tip. I keep the rest of the order as it is: two home steps, the video tip, and the menu tip on the first menu open, which does not show on later opens or after a restart.

The menu button and the address bar are now found as R.id.abr and R.id.ff. Every performClick on the menu button and the anchor passed to showMultiWindowGuide need those ids. The same switch applies in the menu and menu-screen tests. The setUp in BrowserMenuTest also has to press back, or the intro would sit over everything. After newProcess the intro should probably not come back, because the restarted part of the test opens a page and the menu directly and still finds no guides. The intro pager test should cover the Spanish titles on each page and the home guide that follows.